Every session resume re-applies the latest content, even when that content is already the active one. The result is a redundant update that also replaces the open event database. This happens, for example, each time a link reaches the running app. A resume should apply content only when the latest content differs from the active content, and should otherwise leave the applied content and its database untouched.

Today the step that applies content takes the content manager's latestContent, and applies it whenever it is non-null. It never compares that content with activeContent. Resume looks at content twice, before and after the configure step, so the test fake records the latest content twice. Every later resume would apply it again. Each of these updates probably tears down and reopens the event database, which is wasteful and disruptive when links are delivered to a running app. The fix is to skip latestContent when it equals activeContent. A content is its project, version, schema and type, so equality is the right test, not identity or a version-only comparison. I'm keeping the check in the apply step rather than adding an OTA-style skip flag, so callers need nothing new.

The test fake has to model this. activeContent currently always returns latest, which would hide any update. I'll give the fake a mutable active content at an older version 2, and have updateContent set it. The test should pin down that the first resume applies latest exactly once, and that a second resume leaves the update list unchanged. An app-level test should also check that the event database is the same object across two delivered links.